The chip (筹码) panel on the daily K-line in landscape is gated by a check on the stock's decimals field instead of its market category. As a result it can appear for stocks it should not, or not appear for Shanghai stocks it should. Whether the panel is built, shown and rebuilt on data updates should depend on the stock's category. That way chip data appears exactly for the Shanghai-market stocks it is meant for.

Right now the K-line fragment uses mData.decimals in three places. The first is initChipFragment, which requires daily K-line, a non-null view and data, and landscape. The second is setChipViewVisible's landscape branch. The third is setData, which remembers the previous decimals and rebuilds the chip fragment when that value changes and the fragment is started. Decimals is a price-precision setting, not a market classifier. That explains why the panel shows for the wrong stocks.

The fix is to pass mData.category in both isShanghaiMarket calls and, in setData, to track the previous category instead. I considered keeping the decimals comparison in setData as a general "something changed" trigger. But the comment there says the point is to rebuild when eligibility might change, and eligibility now depends on category, so comparing category is the faithful version. The default of 0 for the first setData stays, so a first non-zero category on a started fragment still triggers a rebuild.

Category has to be populated for this to work. In MarketStockFragment the SDK-enriched copy from withSdkInfo was only pushed to the callback, so the page's own mData may have lacked category. It now assigns mData too. I should still check that the K-line child receives the enriched object through setData. Tests should confirm three things: the panel appears for a Shanghai-category stock in landscape on daily K-line, it stays hidden for other categories whatever decimals is, and a category change after start rebuilds it.